The view model's constructor call into its delegate uses outdated parameter names, so it no longer matches the delegate's current constructor. The public `errors` list also claims every description is non-null, but the logger can record errors without a description. The view model should compile against the delegate and expose error descriptions honestly as nullable.

CorkViewModel builds its CorkViewModelDelegate with named arguments: coroutineScope, computationDispatcherFactory, loggerFactory and externalEventsFlowFactory. The delegate now reads from loggerProvider, so its parameters are the provider-style names. The call has to switch to viewModelScope, computationDispatcherProvider, loggerProvider and externalEventsProvider. The lambdas and the ::externalEvents reference stay the same. I rename the arguments at the call site rather than adding aliases in the delegate, because the delegate's naming is the one in use and aliases would only hide the mismatch.

The delegate's errors getter copies the logger's list, and that list is typed as List<Pair<String?, Throwable>>. So CorkViewModel.errors and CorkViewModelComponent.errors have to widen to String? as well. Narrowing with a default string would lose the difference between "no description" and an empty one. This is a source-visible API change, so callers that read `first` as a non-null String will need updating. A test should record an error with no description and check that errors reports null for it. It should also check that a later logged error does not change a list that was already read.